In the TV search grid, the fragment has no way to know which program card the user last focused. Only the grid listener tracks it. The search screen needs to know the last visited program card, for example to restore or clear its focused look when the user navigates away and comes back. That state should live with the fragment.

Right now GridItemListener keeps a private focusedCard. On each onItemSelected it calls setCurrentlyFocused(false) on the previous card, casts the new holder's view to EpgItemCard, and marks that card focused. Because the field is private to the listener, TvSearchFragment cannot reach the last visited card. That matters if the fragment rebuilds rows, replaces the listener, or needs to re-highlight or unhighlight the card itself. The listener already holds a reference to the fragment, so the simplest fix is to drop the private field and read and write a nullable lastVisitedProgramCard property on the fragment. I prefer this to adding a getter on the listener because the fragment may outlive or recreate listeners.

The fragment needs a mutable, nullable EpgItemCard property with enough visibility for the listener to access it. Null still has to be handled: a non-card view, or a null holder, clears the reference after unfocusing the old card. A test should select two cards in turn and check that only the second is marked focused and stored on the fragment. It should also check that selecting a non-EpgItemCard item unfocuses the previous card and leaves the property null.